This property editor class in the wsdl12define view package does not compile. It uses schema-related types (complex types, elements, schemas, simple types) and a shared constants class from other packages without importing them. It needs to build again so the designer can be compiled and run.

The class lives in the package Designer.src.org.act.wsc.bpel4wsmodeling.projectdata.wsdl12define.view.propertyeditor. It refers to ComplexTypeEx, ElementEx, SchemaEx and SimpleTypeEx, which sit in the parent wsdl12define package, and to ConstanceSet in the utils package. Java does not make a parent package's classes visible to a subpackage, so these references cannot resolve without imports. The project's packages all carry the Designer.src prefix, which probably means a source-root change is breaking references across many files. I do not try to restructure the packages. I add explicit, fully qualified single-type imports and do not use wildcards, so that no name collides with other types.

Sibling property editors and the action and gui classes need the same kind of import fix, and each one gets only the names it actually uses. The check is a clean compile of this class. It also needs a look at whether any unused import warnings or further unresolved names remain after the fix.